The shared location helper has misleading property names. `forecastType` actually holds the search page index, and `permissionHelper` is really the input-tips listener. The same goes for the listener's `p0`/`p1` parameters. These names should say what the values are, so the search flow can be read and changed without confusion.

In LocationViewModel, `forecastType` is an ObservableField seeded with WeatherSearchQuery.WEATHER_TYPE_LIVE. Nothing uses it as a forecast type. SearchCityFragment sets it to 1 when a query starts, and InputTipsListener sets it to 2 for empty or null tips and to 3 otherwise. The fragment then copies it into `viewModel.pageIndex`. So it is a page selector, and I'll name it `searchPageIndex`. Likewise `permissionHelper` holds an InputTipsListener, and sits right next to `requestPermissions`, which is unrelated. I'll name it `inputTipsListener`.

This is a rename only, with no behaviour change. Keeping the WEATHER_TYPE_LIVE initial value is deliberate so that nothing shifts, even though it is an odd seed for a page index. The fragment's callback field and its cleanup in onDestroyView need the same rename. I'll also give the listener's `p0`/`p1` readable names, `tips` and `resultCode`. Other files that reference the old names probably need updating too. A build check is the main test. A quick test that empty tips still select page 2 and non-empty tips select page 3 would confirm nothing moved.